The filter-resources screen depends on a set of imports with short, unclear package names. Its Koin lookup of the shared store also uses the deprecated `sharedViewModel`. The screen's helpers should live where the filter grid lives, or in clearly named packages. The shared store should come from the activity's view model scope in the current Koin style. The goal is code that is easy to follow and builds cleanly against the current Koin API.

Today `FilterResourcesFragment` pulls its collaborators from packages with short, unclear names. These include `FragmentStore`, `ResourceTracker`, `FilterClickListener`, `ResourcesObserver`, `ResourcesStore` and `ResourcesLiveDataObserver`, as well as `FilterState`, `BaseFragment`, `SpacingItemDecoration`, `dp` and `observe`. The listener, observers and stores now sit in `app.common.map.view`. I assume that is the fragment's own package, so those imports simply go. `FilterState` now comes from `app.common.map`, and the generic helpers come from `base`, `decorations`, `dimens` and `observers`. The fragment keeps resolving `FragmentStore` from the activity's scope. I only switch `sharedViewModel` to `activityViewModel`, which is the non-deprecated name for the same activity-scoped lookup, so screens that share the store still get one instance.

The Koin module now registers `FragmentStore` and `ResourcesStore` as view models and `FilterState` as a single. `resourceTracker` is still fetched with `get<ResourceTracker>()`, and I see no definition for it in that module, so its binding still needs a look. The `dp` and `observe` helpers need checking at their new packages. A test should pin down that applying the filter hands the checked types to `FilterState` and closes the screen, and that the fragment inflates with the module loaded.